When a user edits one of their saved addresses in the address form and confirms, the change does not reach the screens that wait for the saved-address list. The store is emptied before the result goes out, so whatever listens for the list gets nothing useful instead of the full set with the edit in place. After an edit, listeners should receive every saved address, with the edited one updated and the others unchanged. A test should cover this so that editing an address cannot again wipe out the rest of the list.

Today `onAddressFormResult` on `SavedAddressesViewModel` does three things in order. It applies the form to `savedAddressStore`, then calls `resetStore()`, then asks `resultDispatcher` to dispatch the form result. The existing comment says as much: the dispatcher runs against an empty store. Whatever the dispatcher reads from the store, probably the list that feeds `onSavedAddressesLoaded`, is already cleared when it runs. So the edit is applied and then thrown away before anyone sees it.

The fix is to stop clearing the store between applying the form and dispatching. I'll drop the `resetStore()` call from this path and update the comment to say the dispatcher now sends the store with the edit in it. I considered moving the reset after the dispatch. But nothing here suggests the store needs clearing after an edit, and clearing it would likely break the next form result against the same store. If the reset was meant to guard against something like stale data on leaving the screen, it belongs where the screen is torn down, not in the form-result handler. I still need to check other callers of `resetStore()` to confirm that nothing relied on this side effect.

For edge cases, the edit has to replace the address with the matching id in its original position, not append a duplicate or reorder the list. The untouched addresses must come through exactly as they were. Other `CodMode` values, such as adding, go through the same handler and now also keep the store. That seems right, but `applyAddressForm` decides what each mode does, and this change leaves it as it is.

The test builds the view model with a real `GetFunnelVerticalStorageUseCase` over a fresh `FunnelDataStorage` and stores two addresses with ids 1 and 2. It captures what `onSavedAddressesLoaded` receives, then sends an edit result for id 1 with a new street using `CodMode.EDIT`. It asserts that the sent list equals the edited first address followed by the unchanged second one. That pins down content, order and that the list is not empty.